When a Google user the backend already knows signs in, signs out, and then an unknown Google user signs in on the same device, the unknown user is sent to Account_Profile as expected, but the app may go on to sign someone into Firebase anyway. The unknown user should only get the Account_Profile phone step and stay signed out of Firebase until that step and SMS verification finish. Otherwise a half-registered user could end up holding a Firebase session. The sign-up test should also reuse the shared phone-step flow.

The existing Google sign-up test in SignUpAllTest runs one unknown user from Google sign-in through Account_Profile and SmsVerificationActivity to MainActivity. It never covers what happens when a known user's sign-in came before. My guess is that something from the earlier, successful sign-in, such as a pending listener or a queued callback, can still fire after the unknown user lands on Account_Profile and produce a Firebase current user. The app-side cause still needs a look. Here I want a test that pins the wanted behaviour down.

The new test registers a known user with registerUser, signs in with Google, and checks that MainActivity opens. It then signs out of FirebaseAuth and signs in with a fresh email, checking that Account_Profile opens. After that it idles the main looper, so any posted work that would sign someone in gets a chance to run, and it asserts that FirebaseAuth.getInstance().getCurrentUser() is null. Without the idle, a late sign-in could slip past the assertion, so the idle is the point of the test. I deliberately stop at Account_Profile and do not fill in the phone, because the claim is that Account_Profile is the only thing the unknown user gets.

In the same file, the phone-step sequence in newGoogleUserSignsUpThroughAccountProfileAndSignsInLater now sits in SignInTestCase as finishWithPhone, which returns the new uid. I replace the inline steps with that helper and keep the backend and later sign-in checks as they are. The test needs an android.os.Looper import.